The analytics models ActionUiModel and ActionAnalyticModel now use one agreed set of parameter names. Call sites across the view models, including the last-searches one, still pass arguments under old, inconsistent names. They need to match again so the project builds and save-alert tracking keeps its data.

In LastSearchViewModel, buildActionUi builds an ActionUiModel with the arguments screenDictionary, screenComponent, screenPosition, actionPosition, email and extraData. Other view models have each used their own names for the same fields: screenView, dictionary, component, trackerAction, userId, labels, selection and so on. The model now settles on screen, screenComponent, screenPosition, action, txEmail and extraDataModel. The SearchesViewModel, FiltersViewModel, ResultsListViewModel and HomeViewModel call sites move to those names too. Any call site left behind no longer compiles, so this one has to follow.

Here I rename screenDictionary to screen, email to txEmail and extraData to extraDataModel. I leave screenComponent and the positional ActionUiExtraDataModel arguments as they are. The tracker action needs care. In the parallel SearchesViewModel builder, TrackerAction.SAVE_ALERT goes to action, and screenPosition already carries ScreenPosition.LAST_SEARCHES. I need to check that this argument doesn't end up as a second screenPosition, which Kotlin rejects and whose type wouldn't match anyway. A compile of the module plus a test asserting that the built model carries SAVE_ALERT, the email and the query's operation, family and subfamily would pin this down.